The dialog and page-fragment code reaches its host activity, resources, context and fragment manager through short helpers with unclear names such as l(), E(), r() and w(), and shows nested dialogs through B1(). Readers cannot tell what these return without digging, so the dialog base class and its subclasses are hard to follow and maintain. Every such call should use the documented androidx Fragment accessors and the usual way of showing a DialogFragment. Dialogs, inflation, dp-to-pixel sizing and result callbacks must behave exactly as before.

In BaseDialog, createDialogBuilder passes l() as the context for AlertDialog.Builder with THEME_HOLO_LIGHT. inflateContent calls l().getLayoutInflater(). The dp conversion and the list item height both read E().getDisplayMetrics(). The dismiss handler casts l() to MainActivity and, after a null check, forwards a non-zero closeResultCode. From how they are used, l() probably yields the host activity and E() the Resources, but the names say nothing. The same pattern repeats across the dialogs and fragments: getIdentifier lookups built from E() and l().getPackageName(), r() handed to SpinnerAdapter and SkillRow as a context, and B1(w(), tag) used to show child dialogs.

I could wrap these in better-named private helpers, but that only adds another layer of indirection. The Fragment base class already has self-explanatory accessors, so I map l() to getActivity(), E() to getResources(), r() to getContext(), and B1(w(), tag) to show(getFragmentManager(), tag). Every call site changes together so no file keeps the old helpers.

Edge cases: getActivity() can be null once the fragment is detached. The dismiss path already checks mActivity for null. The cast still throws if the host is not a MainActivity, as the comment says. getResources() probably fails outright when the fragment is not attached rather than returning null, which is worth a look for any late callbacks. A test should pin down that the dialogs still build and inflate, and that the dp math is unchanged (the comment's example is 16dp at density 2.0 giving 32px, and the item height is 32dp). It should also check that the identifier-based lookups still find the ability, skill, spellcasting and note views, and that onDialogResult fires only when closeResultCode is non-zero.